On the service list screen, paging is lost when a page fails to load. If a load-more request fails at the network level, or its response cannot be parsed, the next pull-up skips that page entirely, so those records never appear. A failed load should leave paging where it was, so the user can simply pull again and get the page that was missing.

The request method reads dataPage.getPageIndex() when it builds the "page" body parameter. The page index is probably advanced before this call on a pull-up, but I still need to check that. In onFailure and in the gson parse catch block, the code shows a toast or prints the stack trace, completes the refresh and dismisses the dialog. It never touches dataPage. So after a failed page N, the index stays at N and the next load asks for N+1. The fix is to capture the requested page in a final local before sending. On either failure path, step the index back to page - 1, but only when page > 1. That guard leaves page 1 alone, since a failed first load or refresh has nothing earlier to fall back to.

I also require dataPage.getPageIndex() == page before decrementing. If a refresh reset the index, or a newer request moved it while this one was in flight, a late failure must not overwrite that newer state. Rolling back like this is simpler than moving the increment into the success path, because the increment lives elsewhere. A test should fail a page-2 load, then confirm the next request sends page 2 again, and that a failed page-1 load leaves the index unchanged.